The share-folder request code uses local variable names that are misleading or meaningless: "FacebombCloud" for a POST body, "requesShare" for a request, and elsewhere "ratingRequest", "orp", and "first"/"last" for paging values. These names should describe what each variable holds, so the code is easier to read and maintain, with no change in behaviour.

In ShareFolderActicity, the method that loads contacts picks a POST body. When isRoot is true it uses createPostToGetContact, and otherwise it uses createPostShareFolderContact, both built from the session and folderId. That string is stored in a variable called FacebombCloud. Where that name comes from is unclear, and it says nothing about the value. The request built from it is called requesShare, which is misspelled. I'm renaming them to postBody and request. ChooseFolderDialog already uses those names for the same pattern, so the code becomes consistent without adding anything new.

This is purely a rename of locals. The ternary, the domain lookup, the listener bodies, setTag(TAG_REQUEST) and the add to the Volley queue stay exactly as they are. I just need every use updated so it compiles, including any reference inside the anonymous listeners, which I still need to check. The same cleanup goes through the sibling activities (ratingRequest becomes request), the XML parsers (orp becomes parser), and the paging arguments of ChooseFolderDialog (first/last become offset/limit). No new test is needed; existing behaviour just has to hold.